The test that checks a community invite code found in a previewed reward-task picture opens that community does not act like a user. It fetches the invite code with a direct API call, uploads the QR picture through the API client, and overwrites the picture ids of a reward task already stored on the fake server, putting them back afterwards. This leaves the test tied to fixture data and skips the real screens. The test should get the code from the app's own invite screen, publish a new task carrying that picture through the normal creation screens, and then scan it from the task's preview.

Right now aCommunityCodeInAPreviewedTaskPictureOpensTheCommunity signs in as 10001 and asks ApiClient.getInvitePassword for the code of "u301_10002" in "zlq_reading". It draws that code as a QR picture, writes it to a file, and uploads it with uploadCommImage. It then takes the second entry of the server's "reward_tasks" store, swaps its "img_ids" for the uploaded id, previews the task, scans the picture, and restores the old ids in a finally block. None of the setup goes through the app. If the fixture's second task changes, or the invite and upload APIs differ from what the screens send, the test fails or passes for the wrong reason.

I want the setup to follow a user's path. 群老大 signs in with signIn("13800000002", "secret2") and MainActivity opens on 读书会 through enter. From there I tap the message tab and its invite icon, wait on LuckyInviteActivity until tv_lucky_invite_code holds text, and read the code from it. That is the code a member would actually share. The QR drawing stays as it is. The task is then published with that picture. I set the deadline through the time dialog's positive button and wait for the label to contain "年", set a count of 1 and a price of 2, and publish. The publish starts PayDetailPageActivity, and its "current_trade_inof" extra carries the new task_id, which is what I preview.

The first test, aTaskIsPublishedWithTwoCoversDeadlineCountAndPriceThenPaidFromTheWallet, already walks these screens. It adds a business tag to "shequn_tags", fills RewardTaskInfoActivity, feeds chosen photos back, waits for the uploads and for the loading dialog to close, and picks the first tag on ExplorePublishCommodityTagActivity. Copying that would duplicate about thirty lines. I'll move it into a private helper, newTask, that takes a title and any number of bitmaps and returns the SettingRewardRuleActivity. The first test keeps its two 4×4 covers.

A few details change when I generalise it. Cover file names come from the running index instead of the fixed "cover1.png"/"cover2.png". The wait for the grid becomes pictures.length + 1, which assumes the grid keeps one extra add slot, as the old count of 3 for two covers implies. The helper does not set the app kind. The first test still sets "zlq_reading" itself, and the second probably gets it from entering 读书会, though I should confirm that. Each call adds another business tag to the store. Within one test that is harmless, but it is worth a look if the store is not reset between tests.

The check at the end gets simpler. Instead of waitForStart with a hand-built failure message and a class-name string, I use started(preview, BeforeJoinRecommendAssociationActivity.class). I still assert that "shequn_app_kind" is "zlq_reading" and that "invite_code" equals the code read from the invite screen. The ApiClient import and the store mutation go away. Whether JsonElement and waitForStart are still used elsewhere needs checking. Alongside this, the shared signIn now also expects OCMainActivity to start, and ProfileTest drops its own QR-scan section of the avatar test, so scanning is covered here.

What the test must pin down: a code shown to a member, embedded in a picture of a task that member publishes, opens the community-join screen for the right app kind with that exact code. The paying test must behave as before through the helper.